When a TvMetadataTracker is disposed right after init(), before its remote session has been created and attached, the dispose call does nothing. The session then arrives later, gets attached, and is never released. This leaks a browser-side session and leaves the tracker looking active after the client gave it up. Separately, if the remote dispose throws, the tracker keeps a dead session reference. Disposal should always take effect, whenever it is called.

Today init() builds the session on the common pool with the blocking factory.createTvMetadataTrackerSession call, then posts attachSession back to the UI thread. dispose() only acts when isInitialized() is true. It clears host, calls session.dispose(), and nulls session only on success. So a dispose that lands between init() and the posted attach does nothing, and the session that is attached afterwards lives on. When the remote call throws a RemoteException, session stays set even though the browser process is gone. Every incoming callback checks session, so they could still reach the client, and the tracker could still look initialized.

My plan is to count dispose calls made while nothing is attached. In init() I capture that counter and compare it inside the posted runnable after attachSession. If it has changed, I call dispose() again, which now finds a session and tears it down. Both the capture and the compare run on the UI thread, so there is no race. A simple boolean would be wrong when init() is called again after an early dispose, because the newer session must not be disposed for a dispose that came before its own init(). I also null session in the catch. TunerTracker gets the same treatment, and Tuner, OpAppDiscoveryController and BrowserChannelScanner get the catch fix. A test should call init() and dispose() back to back, wait until the stub session reports disposed, and check that tracker.session is null.